The VPN state service fetches its WorkerHelper during onCreate, then drops it into a local variable, so nothing else in the service can reach it. The service also has no log tag of its own. Keep the helper available to the service after creation, and give it a tag for logging.

Right now VpnStateService.onCreate pulls appPreferences and workerHelper from the delegate AppComponent. appPreferences is stored in a public field. workerHelper goes into a local that disappears when onCreate returns, so the lookup does nothing useful. The service has state and component locks and a volatile vpnState, and other code, such as the base VPN service bound through StateServiceBinder, reaches into these public fields. Any later work that needs to schedule or cancel workers from the state service has no handle to do it with.

The simplest fix follows the pattern already used for appPreferences: make workerHelper a public field and assign it in the same injection block. That is better than fetching it again from the component at each use. I'm also adding a TAG built from getClass().getSimpleName() so logging can name the service. The field stays null until onCreate runs the injection block, so any caller still needs a look at whether it can run before onCreate. A test should confirm that workerHelper is non-null after the service is created.